Issue 24: the home screen is supposed to show the bank's stories, but it shows none. The page's stories loader exists, yet nothing fetches or displays stories. A user should see each story's slides with its position ("1 из 2"), and a tap should move to the next slide. A test should pin this down.

Right now GetStoriesExecutor is an empty class that gets injected into MainPageFragmentViewModel. The page does nothing with it. StoryFragment shows only a story's preview title and its place among all stories, and it uses the ops-message layout. The home screen therefore has no stories. The fix is to have the executor call json/getStories, returning an empty list when the call fails. The view model loads the stories once into LiveData. The fragment hides the pager when the list is empty and sets the adapter only once. StoryFragment then pages through the story's slides on tap, stopping at the last one, and keeps the current slide in saved state.

The test belongs in OfferBannersTest, which already logs in through AppDriver. It should check that the first slide's title "До 8,5% годовых на вклад «Надёжный»" appears with "1 из 2". After a click on that title, "Откройте в приложении" and "2 из 2" should appear. This confirms that the position counts slides within the story, not stories. It also depends on the fake backend serving a two-slide story, which probably still needs a look.